Tapping a personal account in a category's list, or in the advanced-search results, should open that account's details screen with one row per field of its category. Today nothing can read a single stored account back by its id, so the details screen has no way to show what the list already holds.

The account DAO can page categories and count accounts in memory, but it has no lookup for one account. The details view model needs exactly that: the category id, so it can fetch the category's fields when the list has not handed them over, and the stored raw JSON, so it can build the rows. Accounts live in two tables, personal_accounts for the open category and advanced_search_personal_accounts for search results. A single suspend function with an advancedSearch flag that picks the table keeps the caller simple. Both tables probably share the same columns, and that needs a check.

I'll use a read-only performSuspending call, a prepared statement bound on ACCOUNTID, and one step. A missing id returns null instead of throwing. The favourite column is stored as an integer, so I map any non-zero value to true. The view model and the factory entry also have to exist. The test should load a category's accounts, then fetch account "1" and assert the exact list of field rows.